The nearby-shops adapter has two readability problems. It puts a needless (int) cast on the bind position, which is already an int. Its click-callback interface also names its int parameter "List", which looks like a type and hides that the value is a row position. Tidy both so the adapter reads clearly to implementers, with no change in behaviour.

In onBindViewHolder, AT_Home_FuJin_Adapter stores the bind position into holder.mPosition through an (int) cast. The parameter is already declared int, so the cast does nothing and only suggests a conversion is happening. The onItemClick interface declares its argument as "int List". That reads like a collection type and tells implementers nothing. The value passed is the row index, so "position" is the accurate name.

Both fixes are purely cosmetic. Dropping the cast keeps the same value. Renaming a parameter in an interface method doesn't affect implementers, because Java matches on types, not names. Callers and existing implementations therefore need no edits. AT_Bottom_Dialog_Adapter has the same cast and the same "int List" parameter, so I'm making the same cleanup there for consistency. There is no behaviour to test. A build that compiles, and clicks that still deliver the same index, are enough.